Submitting a map as a job from the activity dialog always schedules the same hard-coded gather-statistics block for SCOTT.BONUS, whatever map the user has chosen. The submitted job should run the statement for the map the user actually selected; otherwise "submit as job" is useless.

Right now onSubmitAsJob builds a fixed PL/SQL string, a dbms_stats.gather_table_stats call on SCOTT.BONUS followed by the ".\n/\n" terminator, and hands it to SubmitMapAsJob together with m_session, m_frame and m_bRefreshMap. m_sqlText, which probably holds the block prepared for the chosen map type, is ignored, so the comment even admits the map type has no effect. The fix is to submit m_sqlText with the same "\n.\n/\n" terminator appended, keeping the SubmitMapAsJob call otherwise unchanged.

This relies on runMap having set m_sqlText before submission; if it is null or stale, the job would contain "null" or the previous map's block, so I should check the dialog's call order and state that precondition in the doc comment. A sibling MapEventHandler has the same hard-coded string and needs the same edit. A test should confirm the submitted block equals m_sqlText plus the terminator for different map types.